Callers of ToolUtil.analyseJsonArray, such as the home page's advert and picture lists and the prize and check-item screens, cast its result with a raw (ArrayList) cast. This produces unchecked-conversion warnings and hides the real element type. Callers should receive a properly typed list and need no cast.

In the home page fragment, the advert handler assigns the result of analyseJsonArray(resultStr, "ADVERTISE") to viewImages through a raw ArrayList cast. The picture setup does the same for "PICTURES" into a final ArrayList<Map<String, Object>> named icons. The raw cast compiles only as an unchecked conversion, so the compiler cannot confirm that the elements are maps. The prize activity and the check-item activity repeat the pattern. Because the cast is needed at every call site, analyseJsonArray probably declares a wider or raw return type. It should return ArrayList<Map<String, Object>> directly. The fix belongs there rather than in a @SuppressWarnings at each caller.

Once the method is typed, I can drop the casts at every call site. Behaviour does not change: successAdverHandler still reads viewImages right after the assignment, and the adapter and click listener still share the icons list. I should check that viewImages is declared with a compatible type, and search for any other callers that still cast. The useful check is a clean compile with no unchecked warnings at these sites.